The color item model for the color picker list overrides Epoxy's model hooks under short, unclear names: a, b and j. It also calls a helper u and pushes itself straight into the controller with addInternal. None of these match the Epoxy base-class API that the other generated models in the app are moving to, so this model no longer lines up with its base class. It should override the real pre-bind, post-bind, add and span-size hooks and behave the same as before.

Right now IxveLioColorItemViewModel overrides a(position, view) for post-bind and b(position, view) for pre-bind. Both start by calling u(position, message) to check that the model has not changed since it was added. addTo calls controller.addInternal(this) and then addWithDebugValidation, and throws when setColor was never assigned. j(spanCount) returns the full span count. The short names and their argument order do not match EpoxyModel's hooks, which are handlePostBind(view, position), handlePreBind(holder, view, position), validateStateHasNotChangedSinceAdded(message, position) and getSpanSize(spanCount, position, itemCount). Because of that, the overrides probably do not attach to the base class we extend.

I will rename each hook to the matching EpoxyModel method and reorder the arguments to fit. handlePreBind takes an EpoxyViewHolder, so that import is needed even though the holder goes unused. In addTo I will call super.addTo(controller) instead of reaching into addInternal, so the base class does the registration, and keep addWithDebugValidation and the required-color check after it. getSpanSize will ignore position and itemCount and still return spanCount. The bodies stay as they are: layout sizing from iconSizeDp, listener wiring and the validation messages. The other generated models (the color picker item, graphic, home template and editor menu models) get the same treatment so the whole set stays consistent.

One thing to check is that super.addTo does not register the model twice alongside addWithDebugValidation. A test should bind the model in a controller and confirm the validation still fires when the model is mutated during bind. It should also confirm that leaving out setColor still throws IllegalStateException, and that the span size equals spanCount.